The React Native bridge's promise listeners take Google Pay tokens as a list of GooglePayTokenInfo objects, in both the tokenization callback and the token-retrieval onSuccess. The native SDK now reports these tokens as plain strings, so the listeners must accept string lists for the bridge to compile and carry tokens through to JS.

Both callbacks in PromiseListeners currently declare their last parameter as a List of GooglePayTokenInfo. One is the tokenization callback that builds tokenizationDataMap. The other is the onSuccess that builds tokensContainer with the same paymentNetwork, lastFourDigits and tokens keys. The SDK's listener interfaces probably now hand over a List of String. The overrides therefore no longer match, and the bridge has to follow the new signatures. Adapting the strings back into GooglePayTokenInfo would just keep a type the SDK has dropped, so I'll change both parameter types to List<String>.

The bodies that turn these lists into the JS `tokens` array probably read fields off each GooglePayTokenInfo. That code needs a look so it pushes each string directly. Any imports of GooglePayTokenInfo that become unused should go. An empty or null list should still produce a valid array. A test should check that both results expose `tokens` as an array of the given strings, with the same shape in both maps.